The screen content renderer currently depends on every screen it can show: card scan, the My Number confirmation and guide screens, the error screen and the itaku screens. So it cannot be built until all of those screen modules are present. We want this renderer to depend only on the HeKyc screen for now. The other screens must keep rendering exactly as they do today, from a separate place, until their screens come in. If an index is sent here by mistake, it should fail loudly rather than fall through to a wrong cast.

Today ScreenContentLambda is a Function3 that switches on caseIndex. Each case checks the nav key, asks composer.shouldExecute whether the masked changed bits differ from 16, and then calls one screen composable with the matching key's screenInput. Cases 0 to 5 call CardScreen, MyNumberScreen, MyNumberSecondaryScreen, MyNumberPrimaryScreen, ErrorScreen and MyNumberGuideScreen. Case 6 is HeKyc. The default branch is meant for index 7, but it catches every unlisted index and casts the current key to ItakuConfirmationScreen. Because of these calls, the file imports from app.cardtag, app.content4, app.error4, app.support, kyc.itaku.ui and several screenprovider key types.

Those imports are the problem. This file is the one place that needs HeKyc now, but it cannot build until all the other screen modules are present. I want this class to keep only case 6 and its imports: HeKycScreenInput, its companion, KycScreenKt, HeKycScreen and NavKeyBase. The remaining cases should live unchanged in a separate class, ScreenContentLambdaCases, until their screens arrive.

I could stub each of the other cases with a no-op. But then a real key could render nothing without any error, which is worse than failing. I could also leave the cases in and comment them out. That hides the working code and makes it easy to lose details such as case 4's odd form. Case 4 wraps the skip test with elseFlag and passes 8 instead of 0 as the changed flags to ErrorScreen. Moving the cases verbatim into their own class keeps that behaviour exact. It also leaves this file small enough to read at a glance. I am updating the class comment so the split is documented where someone will look first.

The default branch needs care. It used to swallow any index and cast blindly. Now it throws an IllegalStateException whose message names the case index and says the case is in ScreenContentLambdaCases. That means indices 0 to 5 and 7 must never reach this class. The code that builds these lambdas, probably ScreenContentFactory since the doc comment says it pairs 0 to 7 with keys, has to route every index except 6 to the new class. I still need to check that factory and any other place that constructs ScreenContentLambda directly. After the split, I also need to check whether fields in this class that only the removed cases used, such as elseFlag, are still read anywhere.

Elsewhere, ScreenContentLambdaCases has to carry the moved imports and the same switch for 0 to 5 and 7. It should probably throw on 6 the same way, so the two classes mirror each other. Whatever module wiring makes the My Number screens available belongs with that class, not this one.

Tests should pin four things down. Case 6 still calls the HeKyc screen when the changed bits allow it. With the masked bits equal to 16, it skips to the group end. Any other index on this class throws with the expected message rather than attempting a cast. The factory sends each of 0 to 7 to the class that handles it, and the moved cases behave as before. For case 4, that includes passing 8 as the changed flags.